The movement code for mosquitoes and items is hard to read because the component accessors it uses are named for something other than what they hold. A position is read through a "velocity" getter, speed through an "origin X" getter, the bounding radius through an "offset Y" getter, the heading is written through an "offset X" setter, and a killed mosquito reads as "grounded". The waypoint state has the same problem. Every system and the play test should read in terms of what the values actually mean. Movement behaviour must not change.

In WaypointMovementSystem, processEntity returns early when FallState.isGrounded() is true, which really means the mosquito has been killed. It then returns again unless BodyState.isActive(), which really means the entity is following a path. Next it takes the current position from VelocityState.getVelocity(), the speed from OriginState.getOriginX(), the next waypoint from getEnd() and the exit point from getMiddle(). It builds the edge margin from hypot of getOffsetY(), which is the radius, with itself. It stores the heading through setOffsetX(). On arrival it snaps to the waypoint and decrements getCount(), which is the number of waypoints left. The arithmetic is fine. The trouble is that the names hide the meaning, so the logic is easy to misread. For example, "velocity.set(endPoint)" looks like a bug when it is really a position snap.

I plan to rename the accessors on the components rather than add comments or local aliases. The same misleading calls appear in TargetMovementSystem, MoveSystem, WanderDebugRenderSystem and PlayTest, so fixing the names at the source clears all of them at once. The new names are isKilled, isFollowingPath, getPosition, getSpeed, getWaypoint, getExitPoint, getRadius, setAngle and getWaypointsLeft. ToggleState gets isWandering and getTarget, EntityHolder gets getZone, SpriteHolder gets getZIndex, and TimerState gets isNoisy. Every caller has to move with the components in the same step, or nothing compiles. Some comments still speak of "grounded" and "offsetY", and I should check whether they are worth updating.

This is meant to be a pure rename. Each new accessor probably maps to the same field as the old one, and I still need to confirm that for each component. The decrement-on-every-arrival logic and the fallback to the exit point stay exactly as they are. PlayTest should keep pinning observable behaviour: that targets stay on screen except for mosquitoes with no waypoints left, that sizes and radii match the configured values, and that speeds are correct. Once it compiles against the new names, it shows that nothing moved.